Fragments built on AbstractFragment only work when hosted by an AbstractFragmentActivity. Placed in any other activity, asking for the dialog manager crashes on a cast, so dialogs and waiting indicators cannot be shown. These fragments should also be usable in other hosts and still get a working dialog manager there, with the existing hosts behaving as before.

Right now getDialogManager casts getActivity() straight to AbstractFragmentActivity and delegates to its manager. Any other Activity subclass throws a ClassCastException, which is the whole problem. Requiring every host to extend our base activity is too restrictive. Pushing a dialog manager interface onto all hosts would touch more than this file. So when the host is not an AbstractFragmentActivity, the fragment builds its own manager with DialogManager.newInstance, using getFragmentManager() and the activity. It keeps that manager in a new field, mDialogManager, created lazily once, so repeated calls return the same instance.

When the host is an AbstractFragmentActivity, the code delegates exactly as before. If getActivity() is null, the code still goes down the old cast path and returns null's manager call, which means an NPE. That is unchanged behaviour. The cached manager holds the activity, so after a configuration change a new fragment instance probably creates a fresh one, but I need to check whether a retained fragment would keep a stale activity reference. I also need to confirm that the DialogManager.newInstance signature accepts these arguments. Tests should cover a foreign host returning a non-null manager that stays the same across calls, and the AbstractFragmentActivity host still returning the activity's manager.